The section catalog view model resolves the saved "section" key through a separate ManifestCompanion helper in app.core.tasks, not through the companion that belongs to CatalogRequest. Section lookup should go through CatalogRequest's own companion, keeping MOVIES as the fallback for a missing or unknown key.

Right now the constructor reads the "section" value from savedStateHandle. When it is present, it calls CatalogRequest.Companion.getClass() and then hands the key to ManifestCompanion.fromKey. A null from either a missing value or an unknown key falls back to CatalogRequest.MOVIES. Having CatalogRequest.Companion in that spot only to be touched, while a different class does the parsing, is confusing. It also keeps an import from app.core.tasks that this view model probably has no reason to depend on.

I'll call CatalogRequest.Companion.fromKey directly and drop the ManifestCompanion import. I'll also update the comment so it names the right lookup. The null check and the MOVIES fallback stay as they are, so section is still never null. I still need to confirm that CatalogRequest.Companion really exposes fromKey with the same return shape, and whether anything else still uses ManifestCompanion. A test should check that a valid key maps to its request, and that both an unknown key and a missing key resolve to MOVIES.